The title-bar composable and its helpers use awkward, inconsistent parameter names: topBar, titleRes, isScrollable, scrollBehaviour, leftIcon, rightIcon and body. The generic type argument <Any> also has to be written at every call site. This makes the API hard to read next to standard Material top-bar conventions. The call sites should read naturally: navigation icon, actions, content, scroll behavior. They should not need explicit type arguments. The screens must keep behaving exactly as before.

Right now the general settings screen calls TitleTopBar<Any> with a topBar built by createMyTitleTopBar<Any>(titleRes = …). It passes isScrollable = false and scrollBehaviour = getPlatformScrollBehavior(), puts BackIcon in leftIcon and BuildEndIcons in rightIcon, and hosts PlayerSettingScreenComposable in body with typSettingPlayerScreenBody = true. The names are a mix. leftIcon and rightIcon describe position rather than role. "scrollBehaviour" uses a different spelling from the Compose type, and typSettingPlayerScreenBody is unclear. Since the names live in the shared composables, I am renaming at the definitions. That matches Material's vocabulary: title, navigationIcon, actions, content, scrollBehavior. The flag becomes contentScrollable and the player flag becomes launchSettings. I am also dropping the type parameter, since every call site just passes Any.

Every caller has to move together. The main settings composable needs the same TitleTopBar rename, and its MyGenericNavChoice arguments become items and focusElement. Other callers probably need a look too. Argument values must stay the same: the focus targets (BackButton, FlowGrid, newFocusElementDown) and the hasFocusNeed difference in getPlatformScrollBehavior. It is a pure rename, so a successful build plus the existing UI or focus-navigation checks on both settings screens should pin it down.